The chart renderer and other classes call null checks through an unclear helper, `j.c` from `e.u.d`, so readers cannot tell what the calls do. They should use the standard, descriptively named Kotlin runtime null-check calls instead. Behaviour must stay the same, and the code should read plainly.

The renderer adds no drawing of its own. Its constructor passes chart, animator and viewPortHandler to LineChartRenderer, then calls `j.c` on each one with the parameter name as a string. From how it is used, that is probably a parameter null check, but the name `e.u.d.j` says nothing. The same pattern appears in other classes. Some of them also use `j.b` on expression results, a `g_2` marker type, and calls like `.b(...)` and `.a(callback)` on a Retrofit instance and its calls. The sensible move is to point every one of these at the real Kotlin runtime API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `DefaultConstructorMarker`, and in the request helpers Retrofit's `create`, `enqueue` and `Callback`. I prefer that to writing local null-check helpers, because it keeps the names that Kotlin-generated callers expect.

Here only the import and the three calls change. The argument order and the name strings stay the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports `e.u.d`. A test should build the renderer with a null chart and expect an exception, and build it with valid arguments and expect no exception.